The certificate manager refers to Spongy Castle classes and methods by short single-letter names such as `org.spongycastle.a.o.c` and `org.spongycastle.b.d`. These names are unclear and do not match the library's documented public API, so the class is hard to read and probably does not build against the library the project depends on.

It should use the library's real public types for the distinguished name, the certificate builder, the signer, the converter and the error thrown when a signer cannot be created. Behaviour must stay the same: the same fixed self-signed issuer name, and the same issuer/subject check when validating a certificate.

Today the class builds a fixed distinguished name in a static initializer. It registers the BouncyCastle provider first, then fills a name builder with three attributes: "Example Signer", "Example Org" and "DE". It stores the result in `issuerName`. Certificate generation uses that name as both issuer and subject. It wraps the encoded public key as subject key info, builds a v1 certificate valid from thirty days ago to roughly ten years ahead, signs it with SHA1withRSA through the "SC" provider, and converts the holder to an `X509Certificate`. `isValidCertificate` pulls the issuer and subject names out of a certificate and checks both against `issuerName`. Every one of these steps except the provider registration goes through a type or method with an unclear one-letter name, such as `a()`, `b()` or `a("SC")`.

The need is to make each of those references name the real Spongy Castle API. The single-letter identifiers carry no meaning for a reader. They probably do not resolve against the published artifact either, so the file cannot be compiled or maintained against it. I map each use by its role. The name type becomes `X500Name`, and the name builder becomes `X500NameBuilder` with `BCStyle.INSTANCE` and `addRDN`. I use `BCStyle.CN`, `BCStyle.O` and `BCStyle.C` for the three attributes, matching the values they carry. Subject key info becomes `SubjectPublicKeyInfo` built from `ASN1Sequence.fromByteArray`. The builder becomes `X509v1CertificateBuilder`, the signer `JcaContentSignerBuilder` with `setProvider("SC")`, and the converter `JcaX509CertificateConverter`. The checked signer exception becomes `OperatorCreationException`.

I keep fully qualified names inline rather than adding imports. That keeps the change local to each use. It also avoids any clash with JDK types like `X509Certificate` that the file already uses unqualified. Rewriting generation on top of a different API, such as JDK-only code or the older v3 generator, would change behaviour and go beyond the need. The aim is the same calls, properly named.

The attribute mapping needs care. The order of `addRDN` calls decides RDN order in the encoded name, and `isValidCertificate` compares with `equals`. So I keep CN, then O, then C, exactly as now. Any reordering or wrong attribute would make newly generated certificates compare differently from ones already stored in a keystore. The provider must still be added before the "SC" lookups, and that stays first in the initializer. The `30 * 24 * 60 * 60 * 1000L` arithmetic and the alias-derived password stay as they are.

In `isValidCertificate`, the two calls on the certificate holder need care too. The one feeding `isserX500Name` must be `getIssuer`, and the one feeding `subjectX500Name` must be `getSubject`. Swapping them would go unnoticed for self-signed certificates but would be wrong in principle. The catch around that code probably still expects the encoding exception the holder constructor throws, and I need to check that its type resolves correctly too. Other files probably also use the same unclear names or declare the Spongy Castle dependency, and they need a look so the whole build agrees on one library version.

A test should generate credentials and check three things about the resulting certificate. Its issuer and subject should both equal the expected name with CN "Example Signer", O "Example Org" and C "DE". It should verify against its own public key. `isValidCertificate` should return true for it. A certificate with a different issuer should return false. It is also worth checking that a certificate generated and stored earlier can still be loaded and still passes the check, which pins down that the name encoding did not change.